The order-detail screen joins an order's accessories and valuables (such as a spare key and a body-damage "Kaporta" summary) into a single " • "-separated line. It does this through an unclear helper, `l5.i_2.p`. That call should use the standard Kotlin collection joining, so the code is readable and easier to maintain.

Right now `OrderDetailCallback` builds the `items` list, runs it through `rc.a`, and joins the result with `l5.i_2.p(..., " • ", null, null, 62)`. That name says nothing about what the call does. The trailing 62 probably marks prefix, postfix, limit, truncation and transform as defaulted. The output should stay the same, e.g. "Spare key • Kaporta: <summary>", and only `accessoriesAndValuables` changes on the copied order.

I'll call `CollectionsKt.joinToString` directly with the defaults written out: empty prefix and postfix, limit -1, "..." as truncation, and a null transform. I'm not wrapping the old helper. The other screens (the inspection card share and `ActionRouter`) get the same treatment, so one convention holds across the app. This file only needs the `kotlin.collections.CollectionsKt` import. A test should check that a single item has no separator and that a damage summary comes out as "Kaporta: …" after a " • ". An empty list likely gives an empty string, but I still need to check what `rc.a` returns in that case.